When the map switches floors, MapView has to cast its overlay controller to the native class and write the floor field directly, which breaks for any other controller. There is also no way to hide every overlay at once, for example while a new plan loads. Both should be possible through the OverlayController interface.

Today changePlanarGraph sets the floor by casting getOverlayController() to NativeOverlayController and writing mFloorId directly. That ties MapView to one implementation. It would fail with a ClassCastException for any other controller, including the DEFAULT placeholder if that is ever what gets returned. I'm adding setFloorId and hideAll to OverlayController, giving DEFAULT no-op versions, and having MapView call setFloorId before refresh. In NativeOverlayController, setFloorId simply stores mFloorId. Whether that field needs to be volatile or synchronized, given refresh probably reads it off the main thread, still needs a look.

For hideAll I'll walk the weak-referenced cells on threadHandler, the same thread that presumably owns the cells list, and skip any that have been collected. Each visibility change gets posted to the main handler. I'll set cells INVISIBLE rather than removing them, so the next refresh can show the current floor's cells again. A test should check that hideAll leaves views attached but invisible, that a later refresh restores the matching floor's cells, and that collected references cause no error.